The loading-dialog helpers in the home (index), big-loan and credit-card fragments have numbered names: a show method with suffix 4 paired with a hide method with suffix 2 in one fragment, and show methods with suffixes 2 and 3 in the other two. The numbers carry no meaning. They make the show/hide pairing hard to follow and suggest the fragments behave differently when they do the same thing. I want descriptive, matching names for showing and hiding the loading dialog in these fragments, including the doc comment that refers to them. Behaviour must not change.

In the index fragment, `loadCreditCards`, `loadBigSmallLoans` and `loadHotLoans` each call `showLoading4()` before their request and `hideLoading2()` in their response consumer. `showLoading4` only creates a `MaoLoadingDialog` when `loadingDialog` is null, so the three loaders share one dialog. `hideLoading2` schedules a 1000 ms hide per response through a no-argument Handler. `BigLoanFragment` has its own `showLoading2()` and `CreditCardFragment` has `showLoading3()`, both called from `onPageStarted`, with the same null-check-then-create shape. So the same helper appears under three names. Within one class the show and hide names don't match, and the numeric suffixes mean nothing.

I'll rename all the show variants to `showLoadingDialog` and the index fragment's hide to `hideLoadingDialog`. The call sites in each class get the same new names, and so does the `loadAllData` doc comment that mentions the old show name. That gives one vocabulary across the fragments and a name that says what the method does.

The code invites another route: hoist the shared show logic into `BaseFragment`, since all three bodies look alike. I'm not doing that here. The task is only about naming, and the hide logic in the index fragment has particular timing that I don't want to fold into shared code unexamined. Lifting the methods up would be a behavioural refactor with its own review. Renaming first keeps this step mechanical, and matching names make any later consolidation easier.

There are a few edge cases. These methods are `protected`. I need to check whether `BaseFragment`, or anything between it and these classes, already declares a `showLoadingDialog` or `hideLoadingDialog`. If it does, the renamed methods would quietly become overrides, which could change what the base class does when it calls them, or break the build over a signature or visibility mismatch. I also need to search the project for other callers of the old names, including subclasses of these fragments or reflection-style references, though those are probably absent. Any hide methods in `BigLoanFragment` and `CreditCardFragment` with numbered names still need a look, so I don't leave the set half-renamed. The bodies stay as they are, including the comment in the hide method about pending hides. That timing behaviour is out of scope for a rename and should be handled separately, not touched in passing.

Since nothing should change at runtime, the main check is that everything compiles and no reference to `showLoading2`, `showLoading3`, `showLoading4` or `hideLoading2` survives anywhere. If there is a fragment test harness, a useful pin is this: after `loadAllData` triggers the three loaders, exactly one dialog is created, and once all responses have arrived and the delay has passed, `loadingDialog` is null. For the web-view fragments, a test should show that `onPageStarted` still produces a single dialog when called repeatedly while one is open.